The share link screen's view model hands its network and download work to separate lambda classes with unclear names, so the logic is hard to follow and maintain. I want this work written directly in the view model, with the same behaviour: fetch access (with an optional password), then the shared item or collection, then start its download. The code should still report a wrong password, treat an invalid share as invalid, and report other failures as errors. The code also has to build cleanly where the download status handling leaves some statuses unhandled.

Today getShareLinkAccess, getShareLinkItem and downloadItem each launch a coroutine on Dispatchers.IO whose body lives in a separate class. Those classes have unclear names, such as ShareLinkViewModelGetShareLinkAccessInlinedLetLambda1, and are built by passing in `this`, the password, or the captured `it`. To see what the screen does after a password is entered, a reader has to leave the view model. The behaviour of the share link flow is really in those bodies, so I want it written as ordinary coroutine lambdas inside the view model. Those lambdas capture `this`, `password` and `it` naturally, with no constructors.

For access, the body calls zenveriaApi.getShareLinkAccess with a ShareLinkAccessRequest built from shareMetadata's slug and the password, and stores the result in shareAccess. If a password was supplied it posts PasswordState.NotRequired, then calls getShareLinkItem. A ZenveriaAPIError is split three ways. An incorrect password posts PasswordState.Incorrect. An invalid share goes to onInvalidShareLink. Anything else goes to onGetShareLinkDetailsError with the response text. Any other Throwable is reported as an error tagged "getShareLinkAccess()". For the item, I build the auth header with ZenveriaApiService.getShareLinkAuthHeader from the access token. Then I branch on metadata.isCollection: getCollection with collectionSlug followed by downloadCollection, or getItem with contentSlug followed by downloadItem. For the download, the first content entry is saved with saveToDatabase. A URL entry is posted to itemDownloadedUrl. Otherwise I record downloadingItem, post the title and call DownloadService.startForceDownload.

The later API error handler checks share validity through a helper, isShareNotValid(error). The new access code reads error.isShareNotValid and error.isPasswordIncorrect as properties of the response. I will switch that spot to the property too, so both places use the same check. I still need to confirm that these properties exist on the error response type. I also need to check whether the helper has other callers before anything removes it.

On edge cases: the null check on shareMetadata happens before the launch, but the body still dereferences it with !! on another thread. collectionSlug, contentSlug and shareAccess's accessToken are force-unwrapped as well. If any of them is null, the resulting exception falls into the Throwable catch and is reported through onGetShareLinkDetailsError rather than crashing. I keep that behaviour on purpose. Once the bodies are inline, the lambda classes probably become unused and should go, but I need to check for other callers first.

Separately, the two `when` blocks over DownloadingEvent.Status in onDownloadingEvent handle only some statuses. Newer Kotlin compilers reject non-exhaustive `when` statements over an enum, so each block gets an empty `else` branch. That makes the ignoring of the remaining statuses explicit and changes nothing at runtime.

A test should pin down several cases. A correct password posts NotRequired and then requests the item. An incorrect-password error posts Incorrect and does not fetch the item. An invalid-share error calls onInvalidShareLink. Any other API error or exception goes to onGetShareLinkDetailsError. Collection metadata must hit getCollection and non-collection metadata must hit getItem. In downloadItem, a URL entry posts itemDownloadedUrl without starting a download, and a file entry sets downloadingItem and the title.